When a card payment fails and the user then picks cash on pickup, the order status screen still says "Payment pending". For a guest, whose order is not loaded on that screen, the status should reflect the payment method chosen at checkout, so cash and card-on-pickup orders are not shown as awaiting payment.

Today OrderStatusViewModel knows only the order UUID and whether it came from order history. OrderStatusFragment decides whether the order counts as paid from the loaded state's payment status or from `order?.paymentType` being offline. For a guest, no order is loaded, so `order` stays null and an offline order reads as unpaid. The checkout already knows the method, because the OrderSubmitted event carries a paymentType. The order UUID already travels in the navigation arguments and is read from SavedStateHandle, so I pass the payment type the same way. The view model exposes it as a nullable `paymentType` under a new key, and the fragment prefers the loaded order's type, falling back to this one.

The arguments bundle has to hold a PaymentType, and it comes back through `savedStateHandle.get`. I should check that the type can be stored in a Bundle. When the screen is opened from order history, no payment type is passed and the value is null, which leaves the old behaviour unchanged. The checkout also needs a fix. When an order is left unpaid and the user then picks an offline method, the checkout must place the order with that method instead of routing it into the online re-payment path. A test should fail a card payment, choose cash on pickup, submit, and assert that the status title is not "Payment pending".